Around the codebase, view lookups still cast the result of findViewById explicitly. This happens in the first-start dialog, in fragments and in the player activity. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In FirstStartActivity, the exit dialog looks up llNo, llYes and the TemplateView with explicit casts like (LinearLayout) dialog.findViewById(...). Some neighbouring lookups in the same method, such as adRl, fb_container and banner_container, already go without casts. So the code is inconsistent, and the casts add nothing. With the compile SDK in use, findViewById on a Dialog is probably the generic form, which infers the type from the assignment target. That makes the casts redundant.

The fix is simply to drop the casts. I won't add helper wrappers or switch to view binding, because that would be a far larger change for no behavioural gain. The same cleanup applies to VideoFragment, FolderFragment and PlayVideoActivity, so the whole project reads the same way.

There is one edge case. A view ID that points at a type other than the declared one would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is identical. A build and lint pass should show no new errors. A quick manual check that the dialog's yes and no buttons still respond is enough.